The comment presenters have misleading method names. Switching the sort tab calls something named `removeComment`, the reply total is read through `getTotalElements2`/`getTotalElements3`, and the sort getter is called `getAnliId`. The names should say what the methods actually do, so the dialogs are readable and nobody is misled into calling them for the wrong purpose.

In CommentListDialog, tapping tv_hot or tv_new calls `getPresenter().removeComment(...)` with a sort string. In AnliCommentListPresenter, that method refuses while a load runs, forwards the string to `getDataSource().setSortOrder`, and refreshes on true. Nothing is removed. The count label reads `getTotalElements2()`, which returns the page state's total. CommentListPresenter has the same shape with `getTotalElements3` and `getAnliId`, and that last one returns the sort order. The behaviour is fine; only the names are wrong. So I rename `removeComment` to `setSortOrder` (and its parameter to `sortOrder`), `getTotalElements2`/`getTotalElements3` to `getTotalElements`, and `getAnliId` to `getSortOrder`.

I have to check that `getTotalElements` doesn't collide with an existing method in AnliCommentListPresenter. There is already one that returns `pageData.getTotalElements()`, so that needs a look to avoid a duplicate signature. Both dialogs and every other caller must change together. I also need to confirm that no code relied on `getAnliId` meaning an actual id. Behaviour is unchanged, so existing tab-switch and count tests should still pass as they are.